The secondary bottom fragment of the photo editor reaches support-library helpers through cryptic one-letter names (r.h, bs(), g(tag), a fragment type called i, plus FragmentDialogs.attachFragment). Nobody can tell what these calls do, and they probably don't build against the standard support library. The file should use the ordinary, readable support APIs. Behaviour must stay the same: the done button shows full opacity when enabled and 0.3 when disabled, and mode panels are still added and found by their panel tag.

Right now the fragment sets the done button's opacity with r.h(doneButton, value). It uses 1.0F at setup and when enabled, and 0.3F when disabled. findChildFragment returns an android.support.v4.app.i via bs().g(tag), and showModeFragment attaches panels with FragmentDialogs.attachFragment(bs(), ...). From the surrounding use, r.h is clearly a compat alpha setter, bs() is probably the child fragment manager because panels live inside this fragment, and g is a tag lookup. I'll map each one to its plain name: ViewCompat.setAlpha, getChildFragmentManager(), findFragmentByTag, and android.support.v4.app.Fragment. I'll keep ViewCompat rather than calling View.setAlpha directly so the compat route the code already takes stays in place. I'll keep the child manager rather than the activity's manager so panel tags stay scoped to this fragment.

The shared FragmentDialogs helper now exposes addFragment(FragmentManager, containerId, fragment, tag), so the panel attach call switches to that. It commits with commit(), not commitNow(). That means findChildFragment only sees a panel after the manager has executed the transaction, which matters if anything looks a panel up right after showModeFragment. The same kind of renaming touches StickerFragment and MainEditorActivity, and other callers of the old helper name still need a look. A test should pin the done button alpha at 1.0 and 0.3 across setEffectEnabled toggles. It should also check that, once pending transactions run, findChildFragment(panel.getPanelTag()) returns the added panel.